When a blue-collar geek's most recent job has gone a long time without an update, the "update your resume" entry point opens the old work-experience completion screen with three loose string extras. It should instead open the newer blue-collar update-resume guide. That guide greets the user and asks whether they still work at that company, so they get a conversational nudge to keep their resume current.

Today AnnexResumeNavigator.start builds an explicit Intent to WorkExpCompletionActivity and passes company, position and startDate as separate string extras. The new guide is reached by route, /geek_blue_update_resume_activity, and it reads a single serializable QueryWorkBean from AppConstants.DATA_ENTITY. It then uses that bean as the default value of its navigation-graph argument "params". So I keep the method signature, so that callers don't change. Inside, I pack the three values into a QueryWorkBean, put it in a Bundle under DATA_ENTITY, and open the route through ActivityUtils.openRoute, the same way the pay center now opens course success. The alternative was adding more extras to the old Intent, but that would keep the flow tied to the old screen.

If company or other fields are null, they simply go into the bean as null. The guide marks the argument nullable, but its fragments probably still need to handle empty fields. The WorkExpCompletionActivity import may become unused here, and that needs a look. A test should check that start opens the route and that DATA_ENTITY holds a QueryWorkBean with the given company, position and startDate.